When the controller cancels a job already despatched to the driver, the push-job tests do not check what the driver sees. The driver should get a notice that includes the job's pickup time, and the current job should be cleared. Without a test, this can break unnoticed.

The push-job test already despatches jobs and force-clears one, checking that the screen message reads "Your Job is cleared by controller" and that CommonObjects.objCurrentJob ends up null. It does not cover the despatchBooking push carrying a "Cancelled>>" payload. That path matters to drivers because the notice should tell them which pickup is gone, not only that something was cancelled. I will extend the existing test rather than write a new one, since the push helper, nextScreen and the JOB fixture are already here. The sequence is: despatch JOB again after the force clear, consume its screen, then push "Cancelled>>5001".

The fixture's pickup is "01/06/2025 09:30". The assertion should check that the message contains "Time:\t09:30", including the tab, so the exact format is fixed. It should also check that objCurrentJob is null again. I use contains rather than equals because the rest of the notice wording is probably longer and may vary. The cancellation id 5001 matches the one the force-clear uses, which I take to be JOB's id.